On the "choose a ride" screen used to raise a complaint, loading past rides should use the same loading indicator and error reporting as our other screens. The booking-history request should use the newer network layer. Today the refresh spinner is driven by the message stream. Failures are not sent through the view model's shared error handling, so the user probably gets no clear feedback when the list fails to load.

Today `loadRides` posts `true` to `messageEvent` when it is not a paged load, and `onBookingsLoaded` posts `false`. The spinner therefore rides on the message stream, not on `loadingState`. The request builds a `BaseRetrofitCallback` with only a success lambda. It enqueues `getBookingHistory("for_complaints", null)` through `CheckoutRequests.networkState`. Nothing here forwards a failure to `handleError` or `handleErrors`. The fragment is being rewired so that `loadingState` drives `refreshLayout.isRefreshing`, while `messageEvent` and `apiErrorsEvent` feed the error observers. If this view model kept posting booleans to `messageEvent`, they would reach the message observer.

I'll switch both loading posts to `loadingState`. I'll build an `ErrorCallback` around a `ClickListener` whose success path casts to `RTBookingHistoryResponse` and calls `onBookingsLoaded`, and whose error paths go to `handleError` and `handleErrors`. I'll keep the same 5, 0 arguments and enqueue `getBookings("for_complaints", "")` via `NetworkState`. The empty string replaces `null`; I need to confirm the service treats it the same way. On failure, `loadingState` is only reset if `handleError` or `handleErrors` does it, so I must check that the spinner cannot stick. A test should check that `loadingState` goes `true`, then `false`, on success and on error, and that an error reaches `messageEvent` or `apiErrorsEvent`.